When I switch the Vietnamese toggle or move the cursor with the arrow keys while a word is still being composed, the word is left in an unfinished composing state instead of staying in the text exactly as shown. The visible word should be committed as it appears before the session resets, so it doesn't get lost, underlined or rewritten unexpectedly.

Right now both the language toggle handler and onMoveCursor call engine.resetSession() while the editor may still hold a composing region. The engine forgets its state, but the InputConnection still treats that text as composing. The next input could then replace it, or the editor could leave it marked oddly. In onMoveCursor the DPAD events are also sent while the region is still open, so editors may move or alter it in their own ways. The fix is to call finishComposingText() before the reset, and only when engine.isComposing is true. That keeps the shown text unchanged instead of recommitting anything from engine state. I prefer this to committing the engine's buffer, because the buffer could differ from what the user sees.

The null-safe call handles a missing connection. In the toggle handler it has to come before engine.isEnabled changes, since the flag could affect what isComposing reports. A test should compose a partial word, then toggle or press an arrow, and check that the editor text is unchanged, has no composing span, and that the next keystroke starts a new word.